Callers of the BLE manager cannot easily tell whether an error means the link to the appliance dropped. The drop may arrive as the manager's own lost-connection exception or as the library's disconnected exception, possibly wrapped as a cause. Callers need one reliable check for this.

RxBleManager already defines RxBleManagerLostConnectionException for its own "BLE connection lost" signal. Its companion object is empty, so it offers callers no help in classifying errors. A dropped link can also reach callers as the library's BleDisconnectedException. Either one may be wrapped inside another exception as its cause. A plain type check on the top-level throwable therefore misses real disconnects. I am adding a static helper to the companion. It walks the cause chain with generateSequence(throwable) { it.cause } and returns true if any element is either type. This means importing BleDisconnectedException. Walking the chain stops at the first null cause, so chains of any depth are covered. A self-referencing cause would loop, though, so I rely on Throwable returning null in that case.

Call sites that now check types by hand should probably switch to this helper; that still needs a look. Tests should pin down three cases. Each exception type alone gives true. Each type nested one or more causes deep gives true. An unrelated BleException or other error with no matching cause gives false.